The year spinner in the calendar list does not follow the date being shown. On first open it always selects the second year in the list, whatever the current Persian date is. After the date changes it tries to match the year and fails, because the entries are written in Persian digits, so the spinner gets an invalid position. When the date's year is not in the list, the current choice should stay. Separately, the empty-day range titles such as "25 - 30" appear in Latin digits and should use the app's number formatting.

The spinner entries are fixed strings in Persian digits, from ۱۳۹۸ down to ۱۳۹۴. When the view is set up, `year.setSelection(1)` is hard-coded and ignores `persianDate`. In the update path, `Arrays.asList(items).indexOf(String.valueOf(persianDate.getYear()))` compares ASCII digits like "1397" against Persian-digit strings. That never matches, so `indexOf` returns -1 and the spinner is handed -1. The cause is a text comparison between two digit scripts that mean the same number.

I would compare numbers instead of text. `Integer.parseInt` goes through `Character.digit`, which accepts Unicode decimal digits, so it should read the Extended Arabic-Indic digits in `items` as the same integer that `getYear()` returns. Converting the year into Persian digits would also work, but then the match depends on the exact formatting used. A small private helper, `yearPosition`, returns the matching index or a caller-supplied fallback, and both call sites use it. On first setup the fallback stays at position 1, so a year outside the list behaves as it does now. In the update path the fallback is `year.getSelectedItemPosition()`, so an unlisted year leaves the current selection alone instead of passing -1.

In `getMonthEvents`, the title that closes an empty run at the end of the month joins raw ints, so the numbers print in Latin digits. Other titles probably format their numbers already, so I would pass these through `LayoutUtil.formatNumber` too, for both the single-day and the range case. Tests should check that a year of 1397 selects index 1 and 1398 selects index 0. A year like 1400 should give the fallback in both paths. A trailing empty run should produce formatted digits.